The NetMonitorManager listener reports the result of saving alarm abort settings through a callback named onSetResult2. That name says nothing about what was set, and it sits beside a similarly opaque onSetResult3 elsewhere. Implementers can easily confuse the two. The callback should be renamed so its purpose is clear, with behaviour unchanged.

NetMonitorManager implements SetAbortInfoTask's onSetResult and forwards the value to its NetMonitorListener as onSetResult2, dropping it when no listener is set. In this activity, the override hides the progress dialog that saveConfig-style code showed before calling setAbortInfo, then toasts success when ret is 0. A comment near the setAbortInfo call refers to the callback by its old name. The numeric suffix tells a reader nothing, so I am renaming the listener method to onAbortInfoSetResult.

The task's own onSetResult name stays as it is, because only the listener-facing name is the problem. Since this is an interface method, every implementer has to change at once. That includes both AlarmIpcOutlineActivity variants and TeleConfigListActivity, where I am also renaming onSetResult3 to onInputConfigSetResult. Any remaining implementers of the interface still need a look. Comments naming the old callback need updating too. No behaviour changes, so a test only needs to confirm that a set result of 0 still reaches the listener and dismisses the dialog.